MeViewModel still builds against old shapes that other view models have moved away from. When saving an image to the album returns no file, observers get a null flag instead of a clear failure. The WeChat order LiveData also allows null. Observers should get a plain true or false, and the order type should match the shared request helpers.

Today the album save in MeViewModel writes save2Album?.exists() straight into fileSaveData. That gives true or false when a file comes back and null when none does, so every observer has to treat null as failure. I want a missing file to become an explicit false with the elvis operator. ShareViewModel and both service-agreement view models get the same handling, so the flag means the same thing in those view models, though GroupQrViewModel still passes file?.exists() through. I leave the loading-hide and the hint text around it as they are. A test should check that a null return from save2Album posts false, not null, and that an existing file still posts true.

weiChatOrderInfo is declared as MutableLiveData<WxOrderBean?>. The other request results are non-null typed, for example startInfo in SplashModel, which is moving to a plain List. The shared requestRs overload that takes a result MutableLiveData<T> probably needs the LiveData's type to match the response's T. So I drop the nullable type argument rather than add conversions at each call site. The activeCard flow that fills it and any activity observing it still need a look, in case one of them posts or checks null.